The service component still builds its graph on our in-house provider interface and caching wrapper, while the rest of the app's components are moving to the standard javax.inject provider type and Dagger's own double-checked scoping. As long as this component keeps the old types, its fields cannot be handed to code that expects standard providers, and two parallel provider systems have to be maintained. Please move this component to the standard types. Scoped bindings must still be created once and reused, and contextProvider must stay unwrapped. The construction order must not change.

Today ServiceComponent declares every provider field as ValueProvider<T> from the inject package. In the constructor it builds contextProvider directly. It then creates the settings, shared, session, article, download and sync providers one at a time. Each one goes into a raw local, is wrapped in a new CachingProvider unless it already is one, and is assigned to its field. There is also a read of CachingProvider.UNINITIALIZED into a local that nothing uses. The existing comment already calls it an unused read of the marker.

The component has to switch because the neighbouring components are switching. MainComponent and ReaderComponent are moving their fields from ValueProvider to javax.inject.Provider and their imports to DoubleCheck and MapProviderFactory. AppComponentImpl, whose current field type is the unclearly named wm.a_2, is getting the same imports. If this class keeps ValueProvider, its fields stop matching the types the factories and the other components work with. So every provider field here becomes Provider<T>, and every scoped binding gets Dagger's double-checked wrapper in place of the in-house one.

For the wrapping I am calling DoubleCheck.provider(...) rather than constructing a wrapper directly. As far as I know, the factory method is Dagger's intended entry point, and it also returns its argument unchanged when that argument is already a DoubleCheck. That makes the instanceof guard in front of each call redundant. I am keeping the guard anyway so that every binding keeps the same shape as before and the change stays mechanical. The marker read goes away, because it has no effect and DoubleCheck has nothing equivalent that would need touching. I keep the raw Provider local and the unchecked assignment into typed fields as they are. Tightening the generics is a separate job.

Order is the main thing to guard. A field that has not been assigned yet is still null, so DownloadProviderFactory.create must still come after sharedProvider and sessionProvider are assigned and wrapped. ServiceRepositoryProvider must still come after articleProvider and downloadProvider. Nothing in the sequence moves. Only the wrapper type changes. contextProvider stays unwrapped, as the class comment says it should. That comment, and the inline one, still name CachingProvider, so their wording probably needs a look so it matches the new wrapper.

This only compiles if the types feeding it change as well. PaymentTrackerFactory.createAppConfig and ArticleProviderFactory.create must return javax.inject.Provider. DownloadProviderFactory.create must return one and accept Provider arguments. ContextProvider, ModuleProvider, InstanceProvider and ServiceRepositoryProvider must implement Provider. I still need to check each of these. The ServiceComponentRef interface also needs a look in case it refers to ValueProvider. Once nothing uses them, the in-house CachingProvider and ValueProvider can be removed.

A test should build the component and check three things. Each of the six scoped fields must be a DoubleCheck. contextProvider must not be a DoubleCheck. Two get() calls on each scoped field must return the same instance. It should also check that syncProvider resolves without a null dependency, which confirms the ordering survived.